The login screen calls Google Sign-In, Firebase Auth, Twitter and Task APIs through short, unclear method and field names such as `a()`, `b()`, `e()`, `i()` and `result.a.a().b`. Nobody can tell from reading it what the sign-in flow actually does: which token goes to Firebase, when the user is signed out, or how anonymous users are told apart. It probably doesn't build against the published SDKs either. I want this screen to use the documented public names of those libraries, with unchanged behaviour, so the login flow can be read, reviewed and maintained. The other auth-related screens need the same treatment.

Right now `LoginActivity` builds its Google options with `GoogleSignInOptions.f` and chained `.a(...)`, `.b()` and `.d()` calls. It passes `account.b()` to `signInWithGoogle`, launches the intent from `googleSignInClient.a()`, and calls `FirebaseAuth.getInstance().e()` before signing in anonymously and again in `showAuthError`. It reads the Twitter token and secret as `result.a.a().b` and `.c`. In `onAuthResult` it tests `task.b()`, takes `task.d().a()` as the user, and reads `a()`, `i()`, `j()` and `h()` off that user. Anonymity is decided with `FirebaseAuth.getInstance().a().c()` in three places. None of these names says what it does. They probably aren't the public API names of these SDKs, so the code is hard to trust and may not compile against them.

The cause is the names alone, not the logic. Each call site's context makes its meaning clear, so I can map every call to its documented counterpart. The builder seeded with the default sign-in config, given a web client id, and finished off is `DEFAULT_SIGN_IN`, `requestIdToken`, `requestEmail`, `build`. The value handed to `signInWithGoogle` is `getIdToken()`. A call that returns an `Intent` for `startActivityForResult` is `getSignInIntent()`. The FirebaseAuth call made right before `signInAnonymously()` and on every auth error is `signOut()`. On Tasks, `b`, `d` and `e` are `isSuccessful`, `getResult` and `getException`. On FirebaseUser, `a`, `i`, `j` and `h` are `getUid`, `getPhotoUrl`, `getEmail` and `getDisplayName`, which matches the `getEncodedPath()` call made on `i()` and the setters they feed. `a().c()` is `getCurrentUser().isAnonymous()`. For Twitter, the session's auth token fields are `token` and `secret`, and the call made after handing them off is `cancelAuthorize()`.

I could wrap these SDKs behind a small adapter of my own and keep the call sites short. That adds a layer with no behaviour, though, and it still needs the same mapping inside it. Calling the documented names directly at each site keeps the flow readable against the SDK docs and changes nothing else. Control flow stays exactly as it is, including the request code 1 for the Google intent and the provider strings.

On edge cases, the rename keeps existing semantics. The photo URL is still null-checked before `getEncodedPath()`. Non-anonymous users still get email, name and the stringified photo URL. Failures still reach `showAuthError` with the task's exception. `getCurrentUser()` is dereferenced without a null check wherever `isAnonymous()` is called, both here and in the other screens, and that still needs a look separately. I shouldn't fold a behaviour change into a rename.

The same unclear calls appear elsewhere and need the same mapping. `UserAuthManager` needs `createUserWithEmailAndPassword`, `signInWithEmailAndPassword`, `signInAnonymously`, `subscribeToTopic`, and `getProviderId`/`getUid` for Crashlytics. `HomeFragment` needs `getUid`, `getEmail`, `getToken` on FirebaseInstanceId, `FirebaseMessaging.getInstance().subscribeToTopic`, `isAnonymous` and `signOut`. `SplashActivity` and `SettingsFragment` need `isAnonymous` and `signOut`. A comment in `HomeFragment` that names `getCurrentUser().c()` should name `isAnonymous()` too. Any other remaining short-name calls still need a look.

The build against the real SDKs is the first check. Beyond that, a test of `onAuthResult` with a mocked `Task` should pin down three things. A failed task calls `showAuthError` with `getException()` and signs out. A successful non-anonymous result copies uid, email, display name and photo URL into the user entity. An anonymous result skips the email and name fields. For Twitter, the `token` and `secret` from the session should reach `signInWithTwitter` in that order.